The takeout business status and business time type are passed around as bare 0/1 integers. The preference getters, the settings dialog, its callback and the settings fragment each hard-code what 0 and 1 mean. This is easy to misread, since 1 means "open" for status but "time segments" for time type. Each meaning should be named once and used everywhere, with stored values and behaviour unchanged.

Today `getTakeoutBusinessStatus` falls back to 1 when nothing is saved, and `getTakeoutBusinessTimeType` falls back to 0. Elsewhere, `TakeoutSettingView` switches on 1/0 for normal/closed and on 0/1 for 24-hour/time-segment, and sends the same literals through `onBusinessStatusChanged` and `onTimePeriodModeChanged`. The callback compares `mode == 1`, and the fragment forces mode 0 when no time periods exist. The two fields use opposite polarity for the same digits, so a reader can easily get them backwards. I'll give each field its own constants holder, `BusinessStatus` (NORMAL, CLOSE) and `BusinessTimeType` (BUSINESS_24_HOURS, SET_TIME_SEGMENT). Each holder sits beside the other setting beans.

They must be compile-time `int` constants, not an enum. That lets them work as `case` labels and keeps the int signatures, the preference storage and the `business_time_type` field unchanged. Every literal site has to switch at once: the config defaults, both switches and both listeners in the view, the callback check, and the fragment reset. A test should confirm that the defaults still read as open and 24-hour, which are the values 1 and 0. It should also confirm that the view maps each radio button to the same int as before.